In the timeline feed, comment previews sometimes show the wrong state when list items are reused. The "see more comments" label can stay hidden on a post that has several comments, and the "show original" area can appear on comments it does not belong to. Each preview should always reflect its own comment.

TimelineCommentsView is reused across feed items. In setCommentsCount, a count of 1 hides seeMoreCommentsTextview, but the other branch only sets its text and never makes it visible again. A view that once showed a single-comment post keeps the label hidden even when it is later bound to a post with more comments. The bind method has a similar gap: it probably shows originalContainer only when a translated comment qualifies, and nothing hides it beforehand. A stale container can therefore survive onto an untranslated or same-language comment.

My fix is to reset state explicitly on each bind. I call visible() in the else branch, and I set originalContainer to GONE before the translation check so that only the isTranslationActive path can show it again. I prefer this to adding an else branch in every nested condition, because one reset up front covers all exits from that logic. A test should bind a view with a count of 1, then rebind it with a count of 5 and expect a visible label. It should also bind a translated comment and then a plain one, and expect the original container to be gone.